AuthRepository still calls helpers by unclear names such as `b_2.a`, `f_2.y` and `f_2.g`. Reading what `saveMigrationData` and the email-code request do means guessing what each call produces. These calls should use descriptive names that say what they return, with behaviour unchanged.

In `saveMigrationData`, `complete` comes from `io.reactivex.internal.operators.completable.b_2.a`, an unclear internal field. The comment above the method says the migration happens at once and leaves the token untouched, so this value is probably meant to be an already-completed Completable. I'll write it as the public `io.reactivex.Completable.complete()`, which says so plainly. In the email-code path, the mapped single passes through `f_2.y(mapped, "it")` and then `f_2.g(mapped, ComposeAdapter(transformer, 7), "compose(...)")`. I'll call these `newEmptyCollectionFor` and `singleMapped`. Only the names change. The arguments and the `KeyedFlowCache.lazyValue` touch stay as they are.

The renamed helpers are shared. BookDetailViewModel, UserBookRepository and MissionViewModelAction use the same `f_2` calls, so every caller has to switch in the same change or the build breaks. Other callers probably exist and still need a search. A test should pin down that `saveMigrationData` still completes immediately and that the email-code single still emits the mapped result.